Upgrading the hotel database crashes when the app's database does not yet contain the `t_zone` table. For example, this can happen when the schema version rises before that table was ever created. Upgrades should succeed whether or not `t_zone` exists, and the table should end up created.

Right now `onUpgrade` in `HotelDatabaseHelper` unconditionally calls `db.delete("t_zone", null, null)` and then `createTable(db)`. When the database being upgraded has no `t_zone` table, the delete throws a "no such table" SQLiteException, `createTable` never runs, and the upgrade aborts. I want to clear the existing rows only when the table is really there. Checking `sqlite_master` for `type='table'` with name `t_zone` through `DatabaseUtils.queryNumEntries` is a compact way to do that, and it needs an import. The alternative is wrapping the delete in a try/catch for SQLiteException, but that could hide other failures. Switching to DROP TABLE IF EXISTS would change what `createTable` receives, and I haven't checked whether it tolerates an existing table, so I keep the existing delete-then-create shape.

One thing still needs a look: whether `createTable` handles an already-present table, for example through CREATE TABLE IF NOT EXISTS. That path is unchanged here. A test should cover two cases: an upgrade from a database without `t_zone` should complete and leave the table created, and an upgrade with a populated `t_zone` should still clear its rows.